This playlist manager service is still written against the old playlist file, playlist and expander interfaces. Those shared classes now use different names, and the playlist file now records its own save time, so this service no longer builds. The other manager services are being moved to the shared interface too. This one should load a saved playlist, judge it fresh or stale from its saved time, cancel on request and expand playlists through the shared classes. Its staleness rule and cancel behaviour must not change. Without this, the app cannot be built at all.

Right now the service calls open, hasError, lastModifiedMillis and readPlaylist on the playlist file, and it cancels by writing cancelState. The expander is driven through setItems, setCurrentTrack, setFlags and expand, and it is fed from getItems, getCurrentTrack and getFlags on the playlist. The shared PlaylistFile now offers load, a public volatile state field, a timestamp field and getPlaylist. So every one of those call sites points at members that are gone. The neighbouring manager has the same call sites, and I am moving it across the same way.

I am keeping this to a rename at each call site rather than adding an adapter with the old names. An adapter would leave two vocabularies for the same task state, and cancellation depends on one shared state field that another thread writes. Both cancel paths, the fast-track CANCEL action and the guarded cancel that skips saving, will write state = TaskState.CANCELLED. PlaylistFile.load checks that field after reading the text. The expander chain keeps its shape: setDescription, then tracks, current index and settings, then addTracks and a final build. The Playlist getters getTracks, getCurrentIndex and getSettings, and the expander's withTracks, setCurrentIndex and withSettings, still need a look to confirm they exist with those types. The same goes for isCancelled, isFailed, isRunning and isPending on PlaylistFile.

The staleness rule does not change. A non-positive maxAgeMillisecs means the file never goes stale. Otherwise the delta must be non-negative and at most the maximum, so a future timestamp counts as stale. The timestamp now comes from the saved JSON rather than from whatever the old field held, which is probably what we want. A file with no valid content leaves the task FAILED, and isFailed skips it. A missing file still throws from load. The comments near the FRESH status still name readPlaylist and an IOException. getPlaylist catches its own parse errors and returns null, so those comments and the handling after the read need a look.

Tests should pin these down. A file saved 25 hours ago with the default 86400000 ms maximum reports STALE. A recent file reports FRESH and returns a playlist with the saved tracks and current index. A CANCEL intent during a load leaves the file's state CANCELLED. Expansion keeps the description, tracks, current index and settings and appends the added tracks.